When a push arrives, the app fails to show its notification on newer Android releases. Building the tap action for the notification fails because the system now requires every pending intent to say whether it may be changed. A push about an activity should again show a notification whose tap opens that activity's detail page with the right extras.

Right now each branch that builds the notification's contentIntent calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. That covers three cases: a specific target page, the TMTabHomeActivity fallback when the app is in the background, and the empty Intent when it is in the foreground. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. That is probably what breaks the push path once the target SDK goes up. Nothing here needs to edit the intent after it is sent, so I'll OR FLAG_IMMUTABLE into all three calls. FLAG_UPDATE_CURRENT still replaces the extras when a notification_id is reused, because the app is the one re-creating the intent.

FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a check. Any other PendingIntent creation in the project, such as services, alarms or widgets, probably needs the same fix, and that still needs a look. The test should post a real push through TMCoreService.onMessage and find the notification under the id 30188. That id is built from msgFromTo, fromTo and fromId. The test should check the title and text, then send the contentIntent. It should confirm that the detail activity opens with Para_ActivityId "88" and Para_Is_Click_Notification "1".